The favourite-shops screen does not build against the current shared code. It still expects the old no-network retry callback type and calls adapter methods for refreshing rows and closing open swiped rows that the shop-collection adapter does not offer. Separately, a row's own delete action has to open the same confirm-delete dialog as the bottom delete button. The screen should compile, show the no-network page with a working retry, refresh rows when edit mode toggles, and let a single row's delete ask before removing that shop.

Right now ShopCollectionActivity returns a NoNetworkHelper.NetworkRetryCallback from isShowNotNetworkOfOnCreate, calls adapter.refreshItems() after toggling edit mode, and calls adapter.closeOpenItems() both in enterEditMode and after a page of shops loads. The other screens I'm touching, such as ScoreQueryActivity and DiyCallback, now use OperationNotNetworkFragment.NetworkRetryCallback, so this activity should match: the override's return type and the import both switch to that type, and ShopCollectionOperaListener has to satisfy it. I still need to check that listener against the interface, since DiyCallback's version implements show, hide and onRetry.

For the adapter, I want to use what ShopCollectAdapter really offers instead of adding wrappers for the old names. Redrawing every row after edit mode flips is just notifyDataSetChanged(), and closing swiped rows is closeAllItems(). Closing all rows still matters in two places. Entering edit mode with a row swiped open would leave it open under the checkboxes. A new page arriving would otherwise keep stale open positions. The pageCount increment after a non-empty page stays as it is.

The row callbacks go into a small package-level ShopCollectionAdapterListener. Its onSelectionChanged syncs checkAll and the delete button, and its onDeleteClick builds a one-id list from the row's ShopMall tag. That listener needs to call confirmDelete, so I'm relaxing it from private to package-private final instead of duplicating the dialog. A test should check that a row delete opens the confirm dialog with exactly that shop's id, and that toggling edit mode closes open rows and shows the bottom bar.